The hotel detail screen's code has accumulated small clutter: temporary variables that are assigned once and returned right away, and a redundant pair of parentheses around a price formatting call. This makes it harder to read. It should be tidied, with the behaviour left exactly as it is.

In HotelDetailFragment, getNormalizeAlpha stores pixel * 1.7 in a local double only to cast and return it on the next line. The score branch does the same thing: it computes (double) hotel.getScore() / 10 into a local and then passes it to String.valueOf. The price text is wrapped in an extra set of parentheses around String.format. None of this changes any result, so I can inline the expressions. The one thing I must watch is the cast. It has to stay on getScore() before the division, so the division stays floating point. Inlining it as (double) hotel.getScore() / 10 keeps that, because a cast binds tighter than division.

The same kind of cleanup fits nearby classes as well: the drawer intents, the duplicated setTitle, the unused SimpleDateFormat and dimension reads. No new test is really needed. If one already covers this, it should pin down that the alpha still returns 255 when pixel is above 150, and that a score of 85 still shows as "8.5".